The saveable-state registry currently exists as two unrelated types: one in the saveable package (Source, SaveableRegistry, SaveableHolder) and one in d1 that the saver wrapper uses, with unclear names and methods. Callers that build item state or check whether a value can be saved end up with incompatible types. We want one registry type, with a readable canSave check and a holder exposing its registry, used consistently by item state, the dispatch lambdas and the tests.

Right now SwitchLambda's case 4 builds an ItemState by casting its receiver to saveable.Source. Elsewhere, g_2's case 14 casts to saveable.SaveableRegistry and calls canSave. The save wrapper in b_2 works with d1.b_2 and d1.g_2, reading a field g and calling b(item). These are really the same concept, a registry and a holder for it, split across two packages under different names. So whatever receiver ItemState gets has to match the registry type the save path checks against. I'm settling on d1 as the home and using readable names there, SaveableStateRegistry with canSave and SaveableHolder with a registry field, rather than keeping the saveable package. The save wrapper already lives against d1, so moving the rest there means fewer call sites change shape.

In this file that means switching the cast in case 4 to SaveableStateRegistry and dropping the saveable.Source import. I'll also regroup the a1 and app.* imports into the main sorted block. ItemState's constructor probably needs its parameter type changed to match, and I still need to check that. g_2 and b_2 need the matching renames, and G2HandlersTest has to build d1.SaveableHolder and a lambda-backed d1.SaveableStateRegistry. The tests should pin down the existing behaviour. A null registry passed to g_2 kind 14 still yields true. A String-only registry accepts or rejects accordingly. In b_2, the first item the registry rejects aborts the save, and its index is reported in the message.